The spaces search test stops once "Running club" appears in the results for "run". It never checks that opening that space finds the "Friday run" topic, or that opening the topic lands on its first match. A break in that path would go unnoticed.

Today the test in SpacesJobTest opens the basic search screen under "BASIC_SEARCH_TAG". It clicks the row containing "run" and waits until a row for "Running club" shows up in search_list. The space-level result is all it checks. What the user does next is untested: opening the space, seeing the matching topic, and landing on the hit inside that topic. I want to extend the same flow rather than write a new test, because the signed-in state and the search query are already set up here.

I'll click the "Running club" row and wait until topics(main) contains "Friday run". Then I click that topic in spacesFeedRecycler on the "FEED_TAG" screen. Last, I await the "FOCUSED_MODE_TAG_FIRST" fragment and check that its texts contain "1 of", which pins that it opened on the first match. The fragment may not have a view yet, so I use null-safe access and compare against true. No other file needs to change.